Tests can't reach the app's real graph for the signed-in user, feature configuration, toggles or the customer's profile, and the app has no networking wired in. We need the component to build these against the backend so tests can sign a customer in and check real behavior.

Today AppComponent only exposes the telemeter, and its module list covers activities, view models and telemetry, with no network or configuration modules. Nothing in the graph builds a Retrofit client or the feature APIs. So a test that wants to sign a customer in, or read that customer's profile from the stub backend, has no way in. Building these objects by hand in tests would skip the singletons and the request interceptor the app really uses. I'd rather install NetworkModule and ConfigurationModule on the component and add plain accessors: userManager(), configuration(), toggles() and customerProfileRepository(). That way tests share the same singleton instances the app uses.

A test's sign-in has to go through the same TaltelinUserManagerComponent that the Retrofit interceptor reads, so it must be the singleton. Otherwise the Authorization header would not follow the customer. The repository test should pin down a few cases. Signed out gives a null profile. Switching customers refetches rather than returning the kept entry. An unknown customer yields null.